The location history record screen's data observer copies `mAdapter` into a throwaway local and then calls everything through that alias. The alias adds nothing and makes the code harder to read. Similar redundant locals sit in a few related places. The observer should use the field directly, and the screen should behave exactly as it does today.

Inside the observer, once `data` is known to be non-null, the code binds `val adapter = mAdapter`. It then uses `adapter` for every `notifyDataSetChanged()` on both the refresh and load-more paths, and for the trailing `setEnableLoadMore(true)` and `loadMoreComplete()`. Nothing in this block reassigns `mAdapter`, so the local is just a second name for the same object. I'm dropping it and calling `mAdapter` directly. I'm not adding a scoping function or a helper, because that would just move the noise around. The grouping logic, the distance bar text, the empty-view handling and the final null-data check all stay as they are.

The same cleanup fits a few sibling spots. One is the `sp` alias `userInfo` in `LocationHistoryRecordViewModel`. Another is the `content` alias for `tvContent` in `StartActivity`. The last is a temporary `setVinViewModel` in the Kodein module that is returned straight away. This is a pure refactor, so there is no new behaviour to test. The existing behaviour to keep pinned down: a refresh with data and with no data, and load-more appending to `mList`. In every case where `data` is non-null, notify runs once and load-more is re-enabled and marked complete.